In the birthday picker, if I pick a month other than January and then change the year, the month wheel jumps back to January, but the day wheel still has the length of the month I had picked before. After February, for example, it offers too few days. Changing the year should leave the day wheel sized for January, which is the month now shown.

In BirthdayPickerDialog, onYearSelected reads the new year and adjusts monthEnd on the month wheel depending on whether year equals maxYear. It then sizes the day wheel with setYearAndMonth(year, month). Only after that does it set month = 1 and day = 1 and push them to the month and day wheels. So the day wheel gets sized with the old month while the month wheel shows January. The fix is to reset month to 1 before any of the sizing, so that both branches that size the day wheel see January. I also need to update the comment so it says where the month reset now happens. The day reset can stay where it is, because nothing reads it before the selection calls.

The test should go through the real flow: Google sign-in, then the profile screen, then open the birthday dialog. There I tap the month wheel one row below January to get February, then tap the year wheel one row above 1995. After that, WheelDayPicker.days must be 31. A February-sized wheel would fail that check, so the test catches this bug.